Several screens, ShareInviteActivity among them, each carry their own private copy of the same composable wrapper that puts content on the app theme's surface. Every Compose screen should get one shared wrapper instead, so the theme call lives in one place and cannot drift between screens.

ShareInviteActivity defines a private Themed composable that casts its content lambda and calls AppTheme.ThemeSurface(false, content, currentComposer, 48, 1). ShareLinkActivity, TimelineFragment, TextEditorActivity and VersionsActivity hold the identical body. The odd cast and the magic arguments 48 and 1 are unclear, and copying them verbatim is exactly what I want to stop. The activities already share the base package through BaseActivity, so I make Themed a top-level function in that file. A fragment like TimelineFragment is no BaseActivity, so it could not reach a protected member, and a top-level function serves both.

In this file I drop the private Themed and the AppTheme import and import base.Themed. setContent { Themed { Screen() } } stays the same. Nothing else here uses AppTheme, and the other animatedlist imports stay. The other screens get the same edit. A check should confirm each screen still draws on the themed surface as before.